ActionCardBinding still refers to the date label as dateText, while the rest of the binding code now calls that view schedule. This mismatch can break the build or leave the wrong view untagged and untinted. The card's date label should be handled under its current name.

Right now ActionCardBinding's constructor clears the binding tag on this.dateText. When bit 2 of the dirty flags is set, executeBindings tints dateText's start drawable with the icon_calendar drawable and the text_dark_secondary color. The view field is probably declared in the parent class, ImageTextBinding5, under the name schedule. Several other bindings are being moved onto new view names the same way, for example tag becoming firstLabel and timeText becoming description. So dateText here is probably a stale reference.

The fix is to point every use at schedule: the setTag(null) call, the view passed to setStartDrawableTint, the context used to load the drawable, and the view passed to getColorFromResource. The drawable, the color and the dirty-flag check stay the same. I am only renaming the view, not adding an alias field, so the binding follows the parent's naming. I still need to check that no other code uses ActionCardBinding.dateText. A test should check that the schedule view ends up with no tag and gets the tinted calendar icon after binding.